The face-verification log calls pass their login type as bare string literals. MainActivity uses "5" for the different-city login check and "7" for the other-address IP login check. BindDeviceActivity uses "6" for the change-phone check. Nothing at the call sites says what each code means, and the same value is typed out by hand in several places, so a typo or a mismatch with the server's codes would go unnoticed. I want these call sites to refer to the login types by readable names from one shared place. The values sent to the server must not change.

In MainActivity's result handling, the REQUEST_FACE branch calls saveFaceSecurityCertificationLog with "5" twice, once on success and once on failure. The separate IP_LOGIN_OTHER_ADDRESS_FACE block logs with "7" before it checks RESULT_OK and FaceAcUtils.isFaceRecSuccess. BindDeviceActivity passes "6" to save_facePic_and_loginLog in a finally block. These literals are the only thing telling the backend which scenario triggered the verification. Their meaning lives only in nearby comments and in whoever wrote them.

I'll use a constants holder, LoginType in the common constant package, that names each code: TYPE_TRIGGER_FACE_DIFF_CITY_LOGIN, TYPE_TRIGGER_FACE_CHANGE_PHONE_LOGIN and TYPE_FACE_SECURITY_CERTIFY_LOGIN. Each activity imports it and passes the named constant. I'm choosing plain String constants over an enum because both logging methods already take a String, so neither signature has to change and the serialized value stays identical. An enum would force a conversion at every boundary for no real gain. Whether LoginType already exists or has to be created still needs a look. If it is new, the three constants must hold exactly "5", "6" and "7". If it already exists, I need to confirm its existing values match these.

The comment above the IP login block still says type "7". It can stay accurate, though naming the constant there would read better. I should also search the project for any other call sites still passing these literals, such as the REQUEST_FACE_PUSH_COMFIRM path, and convert them too so the codes don't drift. The behavior to pin down is that each scenario still sends the same code. A test can assert that the three constants equal "5", "6" and "7", and ideally capture the argument passed to the logging call in each flow.